In WebLinkClickListener, the field holding the ActiveRemindListener has the cryptic name mL, so the onClick code that opens the web view is hard to read. The field should get a descriptive name. How the click behaves must not change.

WebLinkClickListener keeps the ActiveRemindListener it is built with in a field called mL. It also keeps the title, url and subject. In onClick it reaches through mL.fragment both to start the activity and to get the Context for the Intent aimed at WebviewActivity. The name tells a reader nothing about what the field holds. The other fields already have plain names, and the related listeners are being cleaned up the same way: h becomes handler, and p becomes progressDialog or prefs. So I rename mL to remindListener. That matches the type and reads clearly at the fragment access.

This is a pure rename, so the Intent extras stay exactly as they are: title, url, flag "1" and state. The constructor signature stays the same, and callers still pass the listener positionally. mL is package-private, so I should search the package for any outside reads of it before renaming. No new test is needed beyond confirming it compiles and that a click still opens the web view with the same extras.